The chat-list queries in DaoUtil and BlogMessageManager open a raw database cursor and never close it, on success or on error. Repeated list refreshes therefore leak cursors and can exhaust database resources. Every cursor should be released once reading ends, while callers still get whatever rows were read. The time-marker insert should also go through the session's message DAO.

In DaoUtil, the chat-list method runs a rawQuery and walks the cursor inside a try block. The catch prints the stack trace and returns the rows gathered so far, but nothing closes the cursor on either path. The same pattern appears in BlogMessageManager's chat-list query. The variable is declared with no initial value, so a finally block cannot refer to it yet. I'll initialize cursor to null and add a finally that closes it only when it is non-null. That covers a rawQuery that throws before assignment, a normal read, and a failure partway through iteration. I prefer this to closing inside the try, because that would miss the exception path. The return behaviour stays as it is: partial or empty lists, no exception to the caller.

While in DaoUtil, I'll change the time-marker insert to call mManager.getDaoSession().getMessageDao().insertOrReplace directly rather than the existing dao reference. I can't tell for sure what that reference points to at this spot, so it still needs a look, but the marker is a Message row and probably belongs in the message DAO.

A test should confirm the cursor is closed after a normal read and after a forced exception, and that the returned list contents don't change.